Widget auto-refresh no longer fits the rest of the widget code. The view model can't reach the refresh helper, and the helper still reads the refresh URL under an old field name of BffRefreshInfo. Widgets past their refresh age should re-fetch from the right URL again.

Right now refreshWidgetCoroutine is a private extension on WidgetLifecycleActionsViewModel, so only its own file can call it. The view model still launches a separate RefreshWidgetCoroutine object with viewModel and refreshInfo and calls run(). It also still checks refresh.refreshInterval. The helper fetches through bffPageRepository.getWidgetResult(refreshInfo.url) and puts refreshInfo.url in the error message. The refresh info model probably now exposes the address as refreshUrl and the age limit as maxAgeMs, so both names are stale.

I'll make the extension internal so the view model can call refreshWidgetCoroutine(refresh) directly from viewModelScope.launch, and drop the wrapper object. The fetch and the recorded exception will both read refreshInfo.refreshUrl. The guard in the view model changes to maxAgeMs, and the rest of its API moves along: getSession, getNavigator, and handleBffAction with BffActionHandlerExtraArguments. Tests should pin down three things. A success fetches the refreshUrl and hands the new widget to onRefreshCallback. An error records an exception naming refreshUrl. A maxAgeMs of zero never launches a refresh.